When a user takes a photo with the camera from the main screen and Android kills the app while the camera is open, the photo never reaches the crop screen and editor once the user returns. After the app is recreated, it no longer knows where the photo was written, so the shot is lost. The camera flow should survive the process being killed while the camera is up, so the photo is still cropped and then opened in the editor as usual.

In MainActivity, openCamera creates a MediaStore row up front and hands its uri to the camera through EXTRA_OUTPUT. The uri is kept in the cameraImageUri field, and onActivityResult reads it from there rather than from the result intent. If the activity is destroyed and recreated while the camera is in front, that field starts out empty in the new instance. The result then has nothing to point at, and the crop and editor flow cannot go on.

The fix is to keep cameraImageUri in the saved instance state. I put it into the Bundle in onSaveInstanceState, and in onCreate I read it back when savedInstanceState is not null. I restore it before initViews so it is set before anything else runs. A Uri is Parcelable, so it fits the Bundle directly. I also extend the openCamera javadoc to say the uri is kept in saved state. Putting the uri into the intent's data would not help, because the result intent is not relied on here; the existing tests already pass null for it.

The test should act out the real sequence. It sets the camera feature, grants the camera and storage permissions, clicks btn_cameraCS, and takes EXTRA_OUTPUT from the started intent. It then saves state into a Bundle and runs the controller through pause, stop and destroy. Next it builds a fresh MainActivity with setup(state), registers a picture stream for that uri, and calls onActivityResult with RESULT_OK and a null intent. Finally it checks with assertCropThenEditor that crop and then the editor get that same uri.